The bookmark edit dialog's save handler, like several other dialog callers, does not compile. It refers to the alert dialog builder by a dollar-sign name that Java source cannot resolve. The build should succeed, and failed saves should still show the error alert.

In BookmarkSaveListener, when favoriteWindow.bookmarkAdapter.addBookmark(newBookmark) returns false, the handler builds an alert with the bookmark_edit_failed message, the info title and icon, and an OK button. Both the import and the declaration spell the builder as MttAlertDialog$MttAlertDlgBuilder. In source, `$` is just a legal identifier character, so javac looks for a top-level class with that literal name in com.tencent.mtt.ui.dialog. That class does not exist, because the builder is a nested class of MttAlertDialog, so the file fails to compile.

I can either import the nested type as MttAlertDialog.MttAlertDlgBuilder and use the simple name, or qualify it inline. This file imports the builder but not MttAlertDialog itself, so importing the nested type and writing MttAlertDlgBuilder keeps the body short and matches how the import is already laid out. The builder calls stay exactly as they are. The same dollar spelling probably appears in other dialog and pop-menu callers, such as listener interfaces and other builder uses, and each needs the matching fix. The check is a clean compile, plus confirming that a failing addBookmark still shows the failure alert.